The Battle turn rules have three gaps. Previewing post-turn conditions on a battle view returns the state from before those effects, so seed drain, status damage and counters are missing from it. Rebuilding moves from views gives a null move for Struggle when Struggle is not equipped. A pokemon that is only confused never has its confusion counter tick down. Lookahead agents need an accurate preview of the turn, and Struggle needs to actually be applied when it is chosen.

In the view's post-turn lookahead, when neither active pokemon faints, the code adds `this` to the result list and not the view of the copy `b` that had the effects applied. Any poison damage or counter changes are therefore dropped. The fix is to return `b.getView()`. The original battle must stay untouched, so a test should poison a pokemon, run the view's post-turn conditions, and check two things. The single outcome should show HP reduced by an eighth. The live pokemon's HP should be unchanged.

When moves are rebuilt from views, SWITCH is built from the view and every other name is looked up among the equipped moves. Struggle is an accepted name but is usually not equipped, so the lookup gives null. I will add a branch that builds a fresh `StruggleMove` for it. A test should set a move's PP to zero, get Struggle from the agent, apply it, and check that the recoil is a quarter of the damage dealt.

Confusion only counts down inside the block guarded by poison, burn, or an active trap, so confusion alone never expires. I will add confusion with a positive counter as another way into that guard. I still need to check that entering the block this way causes no poison or burn HP loss. The test should confirm the counter falls from 2 to 1, the flag clears on the next turn, and HP stays full.